On the quiz detail screen, when loading the questions fails, the progress dialog keeps spinning until the user cancels it. This happens on an API error, a network error, or a reply that cannot be parsed. Failures should close the dialog, so the user is not left waiting on a request that has already ended.

In getAPI, the listener handles a JSON reply inside a try block. The doc comment says failures are only logged, so the progress dialog and the empty screen stay as they are. Nothing dismisses pd when parsing throws a JSONException. onFailure and onNetworkFailure only call Log.e with the error. In those three cases pd is never dismissed. I want all three paths to dismiss pd, and to update the doc comment to say that failures are logged, close the dialog, and leave the screen empty. The Hindi category fragment gets the same treatment so the two screens behave alike.

I am only dismissing the dialog, not adding a retry or an error view, because that keeps the change small and matches the other screen. A test should force an API failure, a network failure, and a malformed reply, and check that pd is no longer showing after each while the list stays empty. It is probably also worth a look at whether the success path dismisses pd.